Banner ads break in a few cases. If an ad entry has no bounce flag ("BT"), showing it crashes. If a mail-action ad's JSON leaves out a field, the whole action is dropped. The subject and body are also pasted raw into the mailto link, so spaces or & characters garble the message. Ads should still show, and mail ads should open with the text intact.

When BannerView shows an ad, it reads `this.adData.get("BT").equals("1")` to decide whether to bounce. An entry without "BT" throws a NullPointerException there, and so does a null adData. I'll compare with `"1".equals(...)` behind a null check on adData, so a missing flag just means no bounce. The action parsing calls `getString` for ADDR, SUB and BODY. A missing key throws, the catch returns, and the click handler is never set up. Switching to `optString(key, null)` keeps missing fields as null. The type "3" branch already checks all three for null before building the intent, so it still declines cleanly when a field is missing.

The mailto URI puts contentId and emailId in raw. A subject containing "&" would split the query wrongly. I'll wrap both in `Uri.encode`. I'll leave the address alone, since encoding would mangle its "@". A test should take an entry with "BT" removed, show it, and assert the banner's view becomes visible rather than throwing.